The comment body view is still set up through Java-style setter calls and a generic `bind` method. This is out of step with the idiomatic Kotlin being adopted across the attachment and body views. Sub-comment rendering should use the body view's Kotlin API and keep working exactly as it does now.

Today `SubCommentView` configures `bodyView` inside an `apply` block. It calls `setPhotoListener`, `setVideoListener`, `setAttachmentActionListener`, `setHorizontalMargin`, `setLayoutWidth` and `setScreenHeight`, then calls `bind` with the autoplay flag, the comment, the image loader and the video listener. The body view is being moved to Kotlin properties. Alongside that, its helpers are being renamed or reshaped: `onPhotoClickListener`/`onVideoClickListener` parameters, `addDocViews(list=…, reference=…)`, `createStickerView` as a `Context` extension, and `ExpandableTextView.listener` as a property. Those Java-style setters and `bind` therefore won't match the body view's API anymore, and this call site has to follow.

I'll assign the six values as properties through `this.` and call `showComment` with the same arguments. I keep the `apply` block and the order. Setting every property before `showComment` still matters, because rendering probably reads the layout width, margin and listeners at that point. Other callers of the old setters or `bind` probably need the same update; I still need to check for them. A test should confirm that a sub-comment renders with its photo, video and attachment clicks routed to the given listeners.